The row binding for home events uses local names in its bind step that are long and misleading. Values read from the event item carry an unclear "androidXDatabindingViewBindingBindableVm" prefix. The negated live flag is called viewInvisibleLayoutLivedIsTrue, which sounds like a view or layout state rather than "the item is not live". This makes it hard to check which label shows in each case. The names should say plainly which property of the item each value holds. Behaviour must stay exactly the same, and the match row binding should follow the same naming.

In executeBindings, the row copies mItem into a local and clears the dirty flags. When the 0xcL mask is set and the item is non-null, it reads startTimeString, name, thumbnail and isLived, then negates isLived. In the second 0xcL block it passes the thumbnail to setImageUrl, the live flag to includeLiveText.setIsVisible, the negated flag to includeScheduleText.setIsVisible, and the two strings to TextViewBindingAdapter.setText for startTimeText and title. The logic is fine. The trouble is that every local but the negated flag has a long prefix whose meaning is unclear and that says nothing about the item. The negated flag's name, viewInvisibleLayoutLivedIsTrue, points the reader toward a view or layout instead of the item. Its comment, "read !isLived", doesn't say whose isLived it is.

I'll rename each local after the item property it holds: item, itemName, itemThumbnail, itemStartTimeString and itemIsLived. The negation becomes ItemIsLived1. The odd capital and numeric suffix are not ideal, but the name ties the value to itemIsLived, and the sibling match binding uses the same pair. I'll update the "read ..." comments to name item.startTimeString, item.name, item.thumbnail and item.isLived, and the negation's comment to "read !item.isLived". That way each comment matches the line under it.

I'm not going to restructure the method. I could merge the two identical 0xcL checks, or drop the negated local and pass the negation inline to includeScheduleText. Either would tidy things, but it would change the method's shape and the order in which values are computed and applied. This work is meant to be a rename only, so the conditions, the null check, the order of reads and the order of setter calls all stay as they are. The comment about a null item and the closing comment about the includes running their own pending bindings stay too.

The edge cases are unchanged but worth re-reading after the rename. With a null item, the strings and thumbnail stay null and itemIsLived stays false. ItemIsLived1 is then true, so the live label is hidden and the schedule label shows, as the existing comment says. With a live item the two includes swap. With a non-live item the schedule label shows. Every renamed local is scoped to executeBindings, so nothing outside the method can refer to it. I'll still search the class for stray uses of the old names. The match row class, ItemHomeEventMatchBindingImpl, gets the same treatment for its away and home names, scores, logos, attribute and start time, so both rows read alike.

A test should fix the behaviour so a rename can't slip a swap past review. Bind a live event and check that the live include is visible, the schedule include is not, and the title and start time texts match the item. Bind a non-live event and expect the reverse visibility. Bind null and expect the schedule label visible, the live label hidden, and the texts null. A check that setImageUrl receives the thumbnail would catch a mix-up between itemThumbnail and the string locals.